The effect task in the VPN app still calls the notification permission check through an unclear helper, `sb.a`, in a utility package. It also reaches the status message through a static form on `MainViewModel`. Both should use names that read clearly, so the flow is easy to follow and stays in line with surrounding code that is moving to clearer APIs. Behaviour must not change.

Today `EffectTask` does two things through awkward call forms. When no profile is active, it shows `R.string.msg_no_profile` by calling a static `MainViewModel.showStatusMessage(viewModel, …)`. On API 33 and up, when `flag` is false, it checks `POST_NOTIFICATIONS` through `sb.a(ctx1, permission)` and launches the request when the result is not 0. The name `sb.a` says nothing about what it does. I want the call to go through a descriptively named permission helper, `PermissionChecks.checkSelfPermission`. I also want the status message called as an instance method on the view model.

Nothing about the logic should move. The permission comparison stays `!= 0`, the SDK gate stays `>= 33`, and the null-profile branch still falls through to the permission check. I still need to confirm a few things: that the helper exists with the same signature and return semantics, that `showStatusMessage` is an instance method, and that any other callers of `sb` are updated too. A test should pin down that the request launches only when the check returns something other than 0.